Several spots in StickerView's sticker editing code use one-letter local variables: `s` for the sticker being deleted, `c` for a sticker's center, and `p` for its corner coordinates. They show up in the zoom/rotate gesture math, the pinch handling, and the drawing of the selection border and icons. They make the geometry hard to follow and easy to misread during review. I want these locals given descriptive names, with behaviour left exactly as it is. Other classes in the project are getting the same readability cleanup.

Right now StickerView keeps the sticker under edit in `handling`. In `deleteCurrentSticker` it copies `handling` into a local `s`, returns if it is null, removes it, and tells the listener. In `zoomTo`, `startGesture` and the PINCH branch of the touch handler, it stores `handling.getCenter()` in a float array `c`. That array feeds `Math.hypot`, `Math.atan2`, and the pivots for `postScale` and `postRotate`. In `dispatchDraw`, `handling.getCorners()` goes into `p`, which is indexed through the `edges` table to draw border lines and through `icon.position` to place each icon.

Nothing is broken. The need is readability. An expression like `p[edges[i] * 2 + 1]` or `y - c[1]` makes the reader stop and recall what the letter means. The meaning is only clear when you see the assignment a line or two above. In the draw loop, the flat array of x/y pairs is already dense, and a single letter hides that it holds corner coordinates.

I will rename `s` to `sticker`, `c` to `center`, and `p` to `corners`. These match the getters they come from (`getCenter`, `getCorners`) and the type `StickerItem`, so they need no explanation. I considered pulling the x and y values out into separate locals such as `centerX`/`centerY`, or adding a small helper that reads a corner point. Both would change the structure, and this change is meant to touch names only. A pure rename is also easier to check by eye. I will keep `dx`, `cx`, `cy`, `x`, `y`, `dist` and `angle`. They are standard in geometry code, and `cx`/`cy` are already paired with their meaning in the icon bounds.

I need to check for shadowing and collisions. `dispatchDraw` already has a for-each variable named `sticker`, but my new `sticker` lives in `deleteCurrentSticker`, a different method, so there is no clash. `center` in the PINCH branch sits inside its own `else if` block, and I should confirm nothing else in the enclosing scope of the touch handler already uses that name. The same goes for `corners` in `dispatchDraw`. Every use of each renamed variable has to change together. In `zoomTo` that covers the scale, the angle, and both matrix pivots. A missed reference would either fail to compile or, worse, bind to some other variable with the same name if one exists.

Outside this class, the same pattern is being applied elsewhere. `AssetInfoLoaderUtil` gets `category`, `ImagePickerActivity` gets `cursor`, and `FileDownloadService.run` gets `downloader`, `request` and `connection`. Some redundant casts around `findViewById` are also going away, along with the `TextView` import they made unnecessary. Those are separate files. For StickerView itself, nothing public changes. Method signatures, fields, and the listener callbacks `onStickerDelete` and `onTouchMoved` stay the same.

Because the behaviour should not change at all, a test should pin down the observable geometry rather than the names. Start a gesture at a known point relative to a sticker's center, then zoom to a second point, and assert that the resulting matrix has the expected scale and rotation about the center. Calling `deleteCurrentSticker` with no sticker selected should do nothing and should not notify the listener. With a sticker selected, it should remove that sticker and pass the same instance to `onStickerDelete`. Compiling the class cleanly is the main check that every reference was updated.